The barcode analyzer's constructor and per-frame analysis call into scanner internals through types and members whose names say nothing: single-letter packages, suffixed class names and one-letter methods and fields. Nobody can tell from reading it what the factory, detector, executor selector or bundled-model check are, or what the input-image call records. The same unclear types show up wherever the app uses the input image and the telemetry setup. I want this code to read in terms of the real scanning-library concepts, with no change at all to how frames are scanned, deduplicated or logged.

Right now the analyzer's constructor fetches a factory with `j7.i_2.c().a(n7.b_2.class)`, pulls a detector out of `factory.a.b(options)` using `BarcodeScannerImpl.q` as the key, reads an executor from `factory.b.a.get()`, and picks a logger name based on `n7.a_2.c()`. During analysis it calls `InputImage.c(...)` from an `image` package with the format, a constant 5, the elapsed time, height, width, the computed buffer limit and the rotation. It all works, but none of these names tell a reader what they mean, so every change here starts with guesswork.

I will point the analyzer at the descriptively named ML Kit types: get the `BarcodeScannerFactory` from `MlKitContext.getInstance()`, read `factory.detectors` and `factory.executorSelector`, get the executor through `executorProvider`, check `BarcodeModel.isBundled()`, and import `InputImage` from `com.google.mlkit.vision.common` with its creation-recording call named `recordCreation`. I'm choosing real renames over just adding comments next to the old names. Comments would leave every other caller of those types just as unclear, and the same types are used by the telemetry initializer and by at least two other files that import `InputImage`. Those need the same import switch, and `FirelogInitializer` should move to `MlKitContext`, `TelemetryLoggers`, `LazyInstanceMap`, `LoggingOptions` and `TelemetryLogger`, keeping its nested locking exactly as it is. Further call sites probably exist and need a project-wide search.

The logic has to stay identical. That covers the two `Objects.requireNonNull` checks on the factory and the executor selector, the cast of the detector, the negated bundled check that picks "play-services-mlkit-barcode-scanning" when the model is not bundled and "barcode-scanning" when it is, and the argument order passed to the image-recording call. I'll leave `n9_2`, `x9_2`, `CacheKey` and `BarcodeScannerImpl.q` alone for now. Renaming them is a separate step, and mixing it in would make a behaviour slip harder to spot.

A test should build the analyzer and confirm that the scanner is created and `lastValue` starts empty. It should feed a frame through analysis so the renamed image-recording path runs, and check that the first barcode is forwarded while a repeat within ten seconds is not. Beyond that, a clean compile across all the renamed imports is the main guard.